Spanny's constructors set the default span flag to the bare number 33, with a comment explaining what it means. The flag should be written as the named Android constant so its meaning is plain without the comment. Behaviour stays the same: text inserted at a span's edges is not covered.

Both Spanny constructors, the no-argument one and the CharSequence one, set the flag field to the literal 33. Only the first has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the second constructor can only be understood by cross-reference. I'll use the framework constant in both places and import android.text.Spanned. That removes the mapping comment, and the remaining comment can simply say what exclusive-exclusive does. A private named field in Spanny would only add indirection, because Spanned already has the right name. The ImagePickerUtil changes apply the same idea to Activity.RESULT_OK and the ExifInterface orientation constants.

The constant's value is 33, so the flag the constructors store does not change. The wider spans stay the same too. Any test should check that text appended at a span's boundary still falls outside the span, the same as it does today.